Once several receipts are grouped into a full invoice (the v1011997 record with its own series, number and date), there is no way to print that invoice. Only the simplified receipt can be printed, and it lacks the invoice number, the customer's billing details and the invoice's tax breakdown that a customer asking for a proper invoice needs. Starting from any receipt that belongs to a full invoice, staff should be able to print it on a ticket printer or produce an A4 PDF, saved to a chosen file or a default one named after its series and number, and optionally opened.

Today the printer class only knows simplified invoices: printSimplifiedInvoiceDefault delegates to printSimplifiedInvoice, which builds the template variables from the ticket header, the ticket lines and the company and customer data. Nothing in the printer class reads v1011997. The grouping service now creates full invoices with their own number in a series, customer fields and company fields, and links the simplified tickets to them through ID_FACTURA. Its print flag probably needs something in the printer to call. So the gap is a printing entry point for the full invoice, reached from a ticket id because that is what the screens hold.

I'll start from queryTicketHeader for the ticket and read ID_FACTURA from it. Then I'll fetch SERIE, N_FACTURA, FECHA_FAC, TOTAL, iva, neto from v1011997 by that id. A missing ticket raises the same "no existe" error style used elsewhere. A ticket with ID_FACTURA 0, or one whose invoice row is gone, raises a clear "no tiene factura completa" error, not an empty print. The null SERIE case is covered with ObjectUtil.firstNonNull for SERIE_FACTURA, though not in the default PDF name. I'm reusing fillCompanyFields, fillTicketFields and fillCustomerFields instead of writing a separate filler, so the header, company and customer blocks match what the simplified print produces. I only add the invoice-specific keys SERIE_FACTURA, NUMERO_FACTURA, FECHA_FACTURA, TOTAL_FACTURA, IVA_FACTURA and NETO_FACTURA. Taxes come from loadTaxRows with the "v1" prefix and the invoice id, so the breakdown is the invoice's, not the single ticket's.

For the lines I call queryTicketLines with the ticket id, then run assignFamilyGroups. The same list goes into lineas, lineasAcomulado and lineasTotal, because the templates expect all three. Pagination is fixed at pagina 1 of maxPaginas 1. Whether this single-id query really brings in the lines of every ticket the invoice groups still needs a look. If it doesn't, the ids of all tickets with that ID_FACTURA should be passed instead. Long invoices may also overflow a single A4 page.

Output follows the existing printer-number convention. Any printer other than -2 goes through AppUtils.printTemplate with the text-only template factura01_solotexto. Printer -2 renders factura01_a4 from the "plantillas" folder to a PDF. The output path is the caller's destino when given, otherwise tpv/impresiones/Factura_SERIE-NUMERO.pdf under external storage. I create the parent directories, delete any stale file first, and open the file only when rendering succeeds and abrirPdf is set. Demo fields fill in when AppUtils.hasRealData is false, as with the simplified flow. Callers in the screens and the grouping service have to be wired to this method.

Tests should pin down several things. A ticket with no invoice raises an error and prints nothing. The invoice number, series and date come from v1011997, not from the ticket. Tax rows belong to the invoice id. The default PDF name uses series and number. An existing file at destino is replaced. The PDF opens only when asked and only after a successful render. An invoice grouping two tickets should show both tickets' lines, which directly checks the open question about the line query.